The comment submit command in ExpertCommentPublishVM builds its request map through an unclear helper, d_2.f, and launches a hand-written continuation object. That makes the send path hard to read and maintain. It should read as idiomatic Kotlin and keep today's behaviour.

Right now submitCommand returns early when contentText is null or empty. Otherwise it builds params with d_2.f("content", ...) and then puts moduleType, resourceId and resourceType into it. After that it launches a SendCommentContinuation holding this and params. The name d_2.f says nothing about what it does, and a continuation class written by hand hides the actual send. I'll build the map as a mutableMapOf<String, Any?> starting with "content" and launch a coroutine lambda that calls send(params). The lambda form matches how the related view model already launches work. It also avoids keeping a bespoke continuation type alive just for one call.

The early-return guard stays where it is, so the !! on contentText is still safe. params is a local built before launch, so the request still goes out with the values captured at submit time. send needs to exist as a suspend member that does what SendCommentContinuation did. I still need to look for other users of SendCommentContinuation and d_2.f before either goes. A test should check two things. An empty or null contentText sends nothing. A valid submit sends content, moduleType, resourceId and resourceType unchanged.